The error handlers in CardSelectionAdapter and many other adapters and handlers look up their log and dialog text with AppUtils.getString2, while the rest of the app uses AppUtils.getString. All string lookups should go through the one standard accessor so there is a single path to maintain.

In CardSelectionAdapter, three catch blocks build their log message with AppUtils.getString2. These are in the item-update path, the bank-icon UI path and the click handler that sets selectedItem. Each passes a string resource ID (error_update_item, error_update_ui, error_item_clicked) to AppLogger.logError. The same call appears across RetrofitUtil, VehiclesAdapter, CharityAdapter, FineAdapter, the NFC dismiss listeners, ClearAppDataTask, TransactionReportAdapter, CreditFacilityAdapter, ForgotPasswordHandler and CardListAdapter. Only the accessor name changes at each site. The resource IDs and the logError arguments stay the same. I switch every site to getString so the codebase uses one lookup.

It still needs a look whether getString and getString2 return the same text. CardListAdapter is the sensitive case, because it compares a displayed value exactly against the looked-up string to pick a colour. Any difference in formatting or locale handling would flip that colour. After all call sites move, I should search for leftover getString2 uses before deciding whether to remove it. A test should show that CardListAdapter's colour choice and the logged messages do not change.